The flat segment contour skips geometry for shapes whose action element is the bare number 10, and the reader has to guess what 10 means. The check should name the ice action element instead, so it reads clearly and stays in step with the curve contour, which makes the same skip.

In SegmentContourFlat the early return fires when bIgnoreActionElementType is false and shape.actionElement equals 10. The comment above it repeats the number without explaining it, so 10 is a magic value. SegmentContourCurve has the identical check on polyg.actionElement, and I am switching both to the named ActionElement.ACTION_Ice constant in the engine package. I will import ActionElement into each file. Doing both at once keeps the two contours consistent and ties the skip to the action-element definitions rather than to a copied literal.

I still need to confirm that ACTION_Ice really equals 10. If it does not, behaviour changes silently. If it is an int constant, the comparison compiles the same as before, so no runtime change is expected. A test should pin down that an ice-shaped segment produces no geometry unless bIgnoreActionElementType is set, and that it does produce geometry when the flag is set.